The voice-room module no longer compiles. The tips-dialog click listener used in several dialogs and fragments, among them the daily-task share and share-follow prompts in the voice task dialog, is now a class and not an interface, so the existing anonymous listeners are rejected. These call sites need to build again, and the confirm and cancel behaviour they had before must stay the same.

In VoiceTaskDialogFragment, the share and share-follow branches each set their "already shown" preference. They then call CommonTipsDialog.showTipsDialog with an anonymous object of BaseTipsDialog.DialogClickListener, and its onClickYes forwards the room through BluedForwardUtils. That object is written in interface form, with no constructor call. The listener has probably become an abstract or open class, so Kotlin needs the supertype constructor invoked. The smallest correct fix is to add the empty parentheses and leave the overridden methods alone. Wrapping it in a lambda or an adapter would mean more churn for no gain.

The same break appears elsewhere, so those spots need the same treatment. The affected places include VoiceRoomSeatModeMainDialog, AudioChildFragment, FollowChildFragment, AudioHomeFragment, and the VoiceLockRoomTipsDialog call sites. Related API shifts appear alongside this one and also need handling: presenter access goes through peekPresenter(), the ludo flags are read as properties, and VoicePlayModel takes new parameter names. I still need to confirm that the listener class has a no-arg constructor, and that onClickNo still has a usable default where it is not overridden. A check should confirm that tapping yes in both task prompts still forwards the room, and that the preference is set before the dialog shows.